The same helpers are called by different names in different classes. The runnable task class reports unset late-bound views through NullChecks, other classes use Checks or Intrinsics for the same thing, and logging and result helpers also have several names for one job. A reader cannot tell whether these are different routines or the same one, and every caller has to be checked by hand. I want each helper to have one agreed name, used the same way everywhere, with no change to what the code does at runtime.

In this runnable task class, several branches read a late-bound view such as retryButton or rootView from an activity. If the view is null, it calls NullChecks.throwUninitialized with the property name and then does `throw null`. The runtime-probe cleanup branch gets the failure with ResultUtils.failureOf and logs it through logFailure. The ExoPlayer message branch logs the PlaybackException and then hands it to AppLogger.report. None of this is broken. The trouble is naming. Other classes call the same uninitialized-property routine as Checks.throwUninitialized or Intrinsics.throwUninitialized. The login task already gets the failure with ResultUtils.exceptionOrNull. There is also `d` alongside `logFailure` for logging.

I will use one name per helper. For the uninitialized-property check that is Intrinsics.throwUninitializedPropertyAccessException, which says which exception is raised. For the result failure it is ResultUtils.exceptionOrNull, which the login code already uses. The warning log becomes `warn`, the debug log becomes `debug`, and the rethrow helper becomes AppLogger.propagate. The other option would be to keep the several old names as aliases. I am not doing that, because it keeps the confusion alive and every later caller would still have to pick one.

The property-name strings and the `throw null` after each call stay exactly as they are. So do the visibility checks, the requestFocus calls and the log tags and messages. Only the names being called change. This is not limited to this class. The home loader, the login task, the dispatch lambda and probably other classes need the same rename, along with comments that mention the old helper names. Once done, no references to the old names should remain anywhere. I still need to confirm that propagate does what report did and that warn logs at the same level as logFailure. A test should check that reading an unset retryButton still raises the uninitialized-property error naming "retryButton". It should also check that a failed probe cleanup still writes a log under the "MovieRuntimeProbe" tag.